On the originality and good-news list screen, denying the permissions for request 9 makes the app immediately ask again. If the user has chosen "don't ask again", this can loop or keep prompting with nothing happening. The app should stop re-asking once a permission is permanently denied.

Right now `onPermissionsDenied` calls the superclass first. Then, whenever `requestCode` is 9, it calls `selectImages()`, which according to the comment requests the permissions again. This is fine after an ordinary denial. After a permanent denial, though, the system refuses at once without showing a dialog, so the denial callback probably fires again, and `selectImages()` runs once more. That is a likely tight loop, or at best a silent dead end.

The fix is to re-request only while no permission in `perms` is permanently denied. EasyPermissions already exposes `somePermissionPermanentlyDenied`, so I use that and add the import. I don't restructure `selectImages()` itself. What the superclass does on a permanent denial, such as a settings dialog, still needs a look so the user gets some guidance.

A test should check two things. A normal denial with code 9 still re-prompts. A permanent denial does not call `selectImages()` again.